Once the wemedia subscription list has been shown, the pending update that lit the wemedia tab's highlight should count as seen and be cleared. Today showing the list only reports a statistic, so the update state stays pending after the reader has looked at the list.

Right now `run` fetches `Stats.Holder.getInstance()` without using the result. It then calls `Stats.reportListShow(false)` when the window holds only the system account (`isSingleSubscription`), and `reportListShow(true)` otherwise. Nothing touches the stored update flag that the update poll sets. I'll put a small `WeMediaManager.clearUpdateState()` in `Stats` that writes that `DeviceStore` flag back to false. I'll call it in both branches, because the flag should be cleared whenever the list shows, whatever it contains.

For clarity I'll wrap the stat in `setUpdateTipsEnabled`. It still just calls `reportListShow`, so the reported follow value is the same as before. On the window, `shouldHideUpdateTips` delegates to `isSingleSubscription`. That keeps its precondition that `initContent` has already run, since `dataList` is dereferenced unchecked. I'm dropping the unused `Holder.getInstance()` call. I should still confirm it had no side effect this path needs.

A test should pin down two things. Showing the list clears the stored flag both with the system account alone and with real follows. The list-show stat still reports follow "0" and "1" respectively.